The static start helper on MtuSelectActivity takes two String parameters named str and str2, so callers cannot tell which one is the big thumbnail URL and which is the local path. Give them meaningful names so the signature is self-documenting and arguments are not swapped.

Right now start(Context, String str, String str2, CloudFileInfoModel) puts str into the "bigThumbnailURL" extra and str2 into the LOCAL_PATH extra. Both are Strings, so nothing in the signature stops a caller from passing them in the wrong order. The only way to find the right order is to read the body. I'll rename them bigThumbnailURL and localPath to match the extra keys they feed, and update the two putExtra calls to use the new names.

This is a pure rename. Parameter order, types, the extras and the size-check logic described in the comment all stay the same. Existing callers compile and behave as before, so nothing else needs to change. I'm not adding a builder or a parameter object because that would churn every call site for little gain. It's still worth a quick look through the callers to confirm they already pass the URL first and the path second. A test could start the activity and assert that the intent carries each value under its matching key.